The launcher on MainActivity that opens the go-to-chapter screen is named permissionLauncher, though it is used to launch GoChapterActivity and get back a chapter number. The name misleads readers and test writers. It should be named after what it actually does.

MainActivity registers one ActivityResultLauncher in its constructor, with a RequestPermissionContract and a MainAdListener callback. It stores it in the public final field permissionLauncher. The navigation handler in AnalyticsWrapper launches it with a GoChapterActivity intent for nav_action_go_chapter. DrawerTest does the same, then feeds back a "GoChapter_to_Main_ChapterNumber" extra. So in practice the field is the go-to-chapter launcher, and its name points readers toward permission handling. I'll rename it to goChapterLauncher and leave the registration key, contract and callback untouched. This is purely a naming fix, and changing the contract or callback types is a separate question that may deserve a look later.

Since the field is public, every reference has to move with it. That means the AnalyticsWrapper navigation branch and both launches in typedChapterIsClampedToTheList. Other callers probably don't exist, but I'll search the project for permissionLauncher to be sure. The test's behaviour stays the same. A chapter number of 70 still clamps to "Chương 5: Trở về" and 0 still clamps to "Chương 1: Khởi đầu". It only needs the new field name to compile and pass.